Deleting an address from the "my addresses" list can drop the wrong row from the screen. The server delete succeeds, but the local removal uses a row position that may no longer match. The row removed locally should always be the address that was deleted.

Today the delete click handler in MyAddrAdapter reads list.get(position).id to send addressDel, and in the success callback calls list.remove(position). The position is the one captured when the row was last bound. The callback arrives later. If the list shifts in the meantime, for example through another delete succeeding first and calling notifyDataSetChanged, the index can point at a different address or past the end. Then the wrong entry vanishes, or the remove throws.

I'll take the AddressBean once at click time and use that same object both for the server id and for the removal. list.remove(address) drops the object itself, wherever it sits by then. I prefer this to recomputing an index, since the bean is exactly what the server was told to delete. I'm doing the same in FollowRecyclerAdapter. Failure and error paths stay untouched. A test should fire two deletes and complete them out of order, then check that each removes its own address.